Exporting the diary a second time to the same file under Download/MyDiary/Export can leave the old export's trailing bytes in place when the new one is shorter, which corrupts the file. The export should fully replace earlier contents, and its stored path should match the form MediaStore records.

Right now the export opens its MediaStore uri with openOutputStream(uri), which uses the plain "w" mode. Depending on the provider, "w" does not reliably truncate, so when the export reuses an existing entry and writes less data than before, the tail of the old content survives and the file ends up invalid. Asking for "wt" makes the truncation explicit, and that is the narrowest fix. Deleting and reinserting the row would also work, but it changes the uri and adds more moving parts.

Separately, getExportRelativePath builds "Download/MyDiary/Export" without a trailing separator, while the RELATIVE_PATH column stores the value with a trailing slash. Any query that compares against that column, probably the one that finds an existing export to reuse, can then miss the match and create duplicates. So I append File.separator and fix the doc comment to match. Callers that join a file name onto this path themselves still need a look so they don't produce a double slash. A test should export a long diary, then a shorter one to the same uri, and check that the result holds exactly the new bytes. It should also check that the relative path ends with a separator.